When a download's first reported event is a failure or a completion, its notification stays a bare foreground placeholder and never shows that it failed or finished. The first event should appear in the notification like any other, so users see the real state. Cancelling a download should also clear its notification.

Today, the first update the service handles (while `foregroundStarted` is false) drops the placeholder and, on SDK 24 and up, calls `ForegroundCompat.stopRemoving`. It then builds a ghost notification and calls `startForeground` under `download.id`. After that it returns. The code that would post the real notification for that update never runs, so the download's own state is lost. That matters most when the first event is already terminal, such as a failure or a finished download, because no later update will correct it. I'll drop the early return so the normal update path runs right after the foreground switch. That same update then replaces the ghost right away. I'll also extend the comment to say so. I'm keeping the ghost-then-update order, because going foreground under the download's id is what makes later updates change the foreground notification.

Cancellation also needs handling: `onCancelled` is empty today. For the service, it should cancel that id's notification and call `refreshActiveDownloads`, so the service probably stops once nothing is left. For the screen, it should call `updateState`. Tests should queue downloads by tapping a link and start the service from the recorded intent. They should check that a download whose first event is terminal shows that state in its notification, and that cancelling removes its notification.